The record-block helpers in this stream data record class are written with bare numbers. These include the byte offset of the flag/opcode short, the offset where the record count and position table start, the opcode values in the validation switch, and the flag bit values. Anyone reading or changing the block layout has to know the wire format by heart. The offsets and codes can also drift away from the gateway's shared definitions. I want these helpers written in terms of the project's shared gateway constants, with no change in behaviour.

Right now the static block helpers each hard-code the layout. getNoOfRecordsInBlock, getOpCodeInBlock and setOpCodeInBlock all read the flag/opcode short at startPos + 4; the first two keep only its low byte, while setOpCodeInBlock keeps its high byte. getNoOfRecordsInBlock compares that byte with 9 to spot a bulk block, and then reads the count at 4 + 2 + startPos. The position-entry reader works out the same 4 + 2 base through two throwaway locals, x and y, before adding recNum*4. The opcode check lists 0, 1, 3, 5, 7 and 9 as accepted. The flags check accepts 0, 1, 4 and 1|4.

None of this is wrong, but the meaning lives only in the comments. SpGatewayConstants already describes the record layout and codes. It probably has SR_FLAG_OPCODE_POS for the opcode short, SR_BLOCK_POS for the start of the count and position table, SO_NOOP through SO_TRANSACTION for opcodes, and SF_NULLFLAG, SF_SHINE and SF_NOACK for flags. I'll import that class and use those names wherever the literal means the same thing. The bulk test in getNoOfRecordsInBlock becomes a comparison with SO_TRANSACTION. The 4 + 2 sum becomes SR_BLOCK_POS. While I'm in the position reader I'll fold x and y into a single return expression. It's the same arithmetic, just easier to read.

I considered adding local constants in this class, or a small offset helper. I decided against both: a second copy of the layout is exactly the drift risk I want to remove. The switch statements also restrict what I can use. Case labels must be compile-time constants, so every SO_ and SF_ name I put in a case has to be a static final primitive with a constant initializer. Their values must also be distinct, or the switch won't compile. I still need to open SpGatewayConstants and confirm each value. SR_FLAG_OPCODE_POS must be 4, SR_BLOCK_POS must be 6, and the opcode and flag names must map to 0, 1, 3, 5, 7, 9 and 0, 1, 4. If any of them differs, this stops being a pure rename.

Some literals stay as they are, and I'll do so on purpose. Opcodes 11 and 13 return their own codes (-488 for 11, per the lines I'm touching). I'll leave them unless matching names turn out to exist. The same goes for flag bits 2 and 8 in the default branch. There I'll only inline the temporary y and z into the two conditions. Bit 2 must still be tested before bit 8, so a value with both bits set keeps returning -486, and anything else unmatched still returns -471. The masks 0xFF and 0xFF00, and the recNum*4 entry width, also stay. In setOpCodeInBlock, the read and the write must both use the same position constant, so the high byte is still preserved.

This class is the only code file involved, and the import is the one structural addition. Other places in the project that still use 4, 6 or 9 for the same purpose are worth a later sweep, but they're out of scope here.

A test should lock the current behaviour so the refactor can be checked. getOpCodeInBlock should return only the low byte. Calling setOpCodeInBlock with 9 on 0x1203 should leave 0x1209. getNoOfRecordsInBlock should return the stored count for a bulk block and 1 for any other opcode, including at a non-zero startPos. The position reader should return the right entries for record 0 and a later record. On the validation side, every accepted opcode and flag combination should pass. Opcode 11 should return -488 and an unknown opcode -470. Flags with bit 2 should return -486, with bit 8 only -487, with both -486, and any other unmatched value -471.